The image helper class in the util package is called `y`, and its methods are `d`, `b` and `a`. Call sites like `y.d(picturePath)` say nothing about what they check, so reading PbxFileItemView and the other chat, sticker and share views is harder than it should be. The helper and its methods should have descriptive names, and behaviour should not change.

In PbxFileItemView, `y.d` decides whether `item.previewPath` and then `item.localPath` can be turned into a `z` drawable. If neither passes, the view falls back to the generic icon for the file name. The comment there even has to say "passes y.d", which is unclear. In other callers, `y.b` is compared against "image/gif" to pick the GIF path, and `y.a(context, uri, 1280, false)` returns a Bitmap. Those uses suggest the methods check an image file, report an image MIME type and decode a bitmap. So the names become `ImageUtil.isValidImageFile`, `getImageMimeType` and `decodeBitmap`.

I rename the class and methods outright rather than adding wrappers around `y`. Wrappers would leave two names for the same thing. That means every importer of `com.belrozo.videobox.util.y` has to move over, including ones outside these views, and the whole project should be searched for leftovers. The neighbouring `z`, `x` and `bw` are left alone for now. The check order of preview path before local path stays as it is, and so does the comment's meaning. A test only needs to pin down that a valid image path still produces the drawable, and that a missing path still gives the generic icon.